In BluetoothLockImpl, the code that ends a lock operation as failed exists twice. The characteristic write and the later BLE call each have their own copy of the same onFailure body: log the exception, then post onProgress(-1) to mCallback on the handler. Please fold this into one place so the two paths cannot drift apart. Failure behaviour must stay exactly as it is now.

Right now the onFailure in serviceWrite and the onFailure in the later anonymous callback around line 580 are identical. Each logs exception.toString() through KLog.i. Each checks that mCallback is non-null, posts a Runnable to handler, checks mCallback again inside it, and calls onProgress(-1). If one copy gets fixed or changed and the other is missed, a write failure and a notification-setup failure would start reporting differently. I'll move this into one private method on BluetoothLockImpl, reportFailure(BleException), and have both callbacks call it. Both sites run inside anonymous inner classes, so calling an outer-class private method is fine.

Both null checks have to stay. The callback can be cleared between posting and running, and the outer check avoids posting at all when there is no listener. The -1 progress value keeps its meaning; I'll note it in the method's doc comment. Nothing outside this class should need to change. The other onFailure handlers in the file still need a quick look in case they share this body. A test should fail a write and fail a notification setup, and check that each leads to exactly one onProgress(-1) on the handler thread, with no crash when mCallback is null.